In the launch intent code, the category event for the download browse screen is built through a builder typed as `non`, with fields named `c`, `d` and `a`. This is unreadable and inconsistent with other call sites. The same builder type and event fields should carry readable, consistent names everywhere.

Right now `IntentTask` builds a `CategoryEvent2` when the app has storage permission. It takes a builder of type `non` and makes it mutable through `S()`/`s()`. It sets `c` to the download category number and marks bit 2 in `a`. It sets `d` to 5 and marks bit 4. Then it passes `p()` to `createActivityIntent`. The names are unclear, and the inline comment has to explain which bit guards which field. Other call sites such as `OpenDocumentAction` and `SwitchClickListener` are moving to a shared `MessageBuilder` type, with `categoryNumber`, `entryType` and `bitField0` on `CategoryEvent2`. This file has to match, or it will not compile once the fields are renamed.

I keep the values and bit pairing exactly as they are: bit 2 with the category, bit 4 with the entry type, entry type 5. The mutability checks stay unchanged, so behaviour is the same. The comment still names `a`, `c` and `d` and probably needs updating to the new names. A test should check that the built event has the download category number, entry type 5, and both presence bits set.